Deciding whether ads show lives in a separate AdManager2 class, apart from AdManager, which already loads splash and rewarded ads. Callers and tests have to reach into two singletons for one concern. Ad-visibility rules and config saving should live in AdManager, and AdManager2 should go away.

Today the test class calls AdManager2.getInstance() for isShowAd and launchCount, BookApplication checks AdManager2 before showing the splash on return to foreground, and ApiClient routes the fetched AppConfig through AdManager2.saveAppConfig. I am moving isShowAd, launchCount, saveAppConfig and getScale into AdManager. isShowAd keeps its logic: a super_ad_offon of "1" always returns true; otherwise a launchCount of 0 is reloaded from the "first" pref, and ads show only when the count exceeds 1. Folding into the existing class, rather than keeping a thin AdManager2 that delegates, leaves one singleton and one place to reset.

Every reference has to change: the imports and calls in the test, BookApplication's doc comment and check, ApiClient, and the AppHarness SINGLETONS list, which must drop "android.AdManager2" so the harness does not try to reset a class that no longer exists. Any remaining references probably still need a search. The rules test should keep pinning the same behaviour: no ads on a first launch, ads when the switch is on, and ads from the second launch once launchCount is cleared.